Change and given-amount calculations on orders show floating-point noise. Summing several payments, or subtracting the total from what was given, can yield values like 0.30000000000004 instead of a clean cent amount, and receipts or displays show it. Separately, the receipt QR code should appear only once the TSE transaction has actually finished, not merely when a transaction number exists.

Today getGivenAmount sums each payment's getGiven as a raw double via mapToDouble, and getChange subtracts total (or 0 when total is null) from that sum, again in double arithmetic. Binary doubles cannot represent most cent values exactly, so the results drift off two decimals. I'll convert each amount through BigDecimal.valueOf, which uses the double's shortest decimal string. Then I'll add or subtract exactly and round to scale 2 with HALF_UP before returning a Double. That keeps the Double return type, so callers stay untouched. Rounding only at the call site would scatter the fix, and changing the field types is far too broad. The null-total fallback to 0 stays as it is.

In buildQRCodeString the guard checks tsetransactionnumber. The transaction number is probably now filled in as soon as the start future completes, so that field no longer means the transaction is finished. Checking tsefinish instead ties the QR code to a completed transaction. Tests should pin change such as 0.1 plus 0.2 given against a 0.3 total giving exactly 0.0, and should check that a started but unfinished TSE transaction yields no QR string.